The session user record exposes its fields only through positional accessors such as setFirst, setSixth and setNinth. That makes call sites in login, sign-up, session storage and tests hard to read and easy to get wrong. We want accessors named after what each field holds.

Today StringRecord keeps nine fields named first through ninth. Only a comment at the top of the class maps them to id, name, mobile, email, password, school, class, year and gender. In LoginActivity the response handler copies "school_txt" into setSixth, "class" into setSeventh, "year" into setEighth, and so on. Reading that means checking the comment every time. The ordering is also not intuitive: class is seventh and year is eighth, while the JSON keys suggest no such order. A transposition is easy to write and hard to spot. The record already overrides getName, getSchool and getGender from User, so real names are half present.

I'll rename the fields and accessors to meaningful ones. I'll use className, because class is a reserved word. getName, getSchool and getGender stay as the User overrides. This is a rename, so every caller has to move in step: LoginActivity, SignUpActivity, SessionStore save and load, and the test helpers. The preference keys in SessionStore stay the same, so existing sessions still load. Tests should check that a saved user loads back with each value in the field of the same name.